In the region picker, choosing a new province refreshes the city list, but the district list keeps showing the districts of the previously chosen city. The tracked city selection also stays stale. After a province change, the districts shown and the city selection should match the new province's first city.

Today the province click handler marks the clicked row and loads the new province's cities through getCities(position, 0). It scrolls the city list to the top and stores selectedProvince as position + 1, since the value is kept 1-based. It never touches selectedCity, districtAdapter or districtListView. The district column therefore keeps listing districts from the old province until the user clicks a city. If the user confirms without clicking a city, the old selectedCity index gets paired with the new province, which can point to the wrong city or past the end of the new city list.

My fix is to finish the cascade inside the same handler. I reset selectedCity to 0, load districts.get(selectedProvince).get(selectedCity) into districtAdapter, and scroll districtListView to the top. This mirrors what the handler already does for cities. selectedProvince has to be assigned before the districts lookup, because the districts map is keyed by the 1-based province value. I should check that every province has at least one city entry in districts, or get(0) will fail. A test should switch provinces and check that the district list equals the new province's first-city districts and that selectedCity is 0.